ECDH key agreement sometimes fails, or produces the wrong public key, when the ephemeral public key ("epk") in the protected header has x or y coordinates whose leading byte has its high bit set. Every valid epk from another party should be reconstructed correctly so decryption works reliably.

The code parses the epk JSON into a JWKECDHPublicKey, base64-decodes the x and y coordinates, and passes them to new BigInteger(byte[]) before calling javaCryptoSpi.deriveECPublicKey. That constructor reads the bytes as two's-complement. JWK coordinates are unsigned big-endian octets, so whenever the first byte is 0x80 or above the coordinate becomes negative. The point is then wrong or rejected, and this happens intermittently, depending on the random ephemeral key.

The fix is the BigInteger(int signum, byte[]) constructor with signum 1, which reads the magnitude as unsigned. Padding the array with a leading zero byte would also work, but it is clumsier. Leading zero bytes in the input still parse to the same value. A test should build an epk whose x and/or y coordinates start with a high-bit byte, then check that derivation succeeds and gives the original coordinates. Other places in the project that decode JWK coordinates or "d" values the same way probably need a look too.